Picking a user from the mention suggestions in comment creation only rewrites the trailing "@partial" as plain "@username " text. That loses who was mentioned. The picked user should become a real mention in the comment text, tied to that user and shown as a mention, so it can be sent as one.

Right now insertMention in CommentCreationViewModel sets commentText to the current text with a regex swap of the trailing "@\w*" for "@username ". The result is plain text with no link to the user's id. The text work also sits in the view model, which cannot place spans on the EditText. So I'll have the view model only announce the choice through a new mentionPicked LiveData, and still clear the mentions list and hide the list and its shadow. The fragment observes mentionPicked and calls insertMention on the SpannableEditText with a ReplaceableSpanModel built from the user's id and displayName, typed as USER_MENTION.

One caveat: the old regex anchored at the end of the text, but the span insertion probably works from the cursor. That is why the test now sets the selection after "Thanks @Be". The test should still expect "Thanks @Ben ". It should also check that there is a single MentionSpan covering "@Ben" whose sendableItem.displayText is "Ben".